When I choose to export only the non-matching sequences while joining FASTA files, the records whose names do not match the filter end up in matching.fa. No non_matching.fa is created. Any existing matching.fa is overwritten with the wrong content. The output file should follow the export type. Exporting only matching records gives matching.fa. Exporting only non-matching records gives non_matching.fa and leaves matching.fa alone. Exporting both gives both files. Mislabelled output is easy to misuse downstream.

Right now the runnable always opens a writer on matching.fa in the output folder. It only opens a writer on non_matching.fa when exportType is EXPORT_BOTH. In the branch that handles records failing sequenceMatch, which is probably the EXPORT_NON_MATCHING path, the name-plus-appendIndex and sequence lines go to writerMatching. So non-matching records land in matching.fa. The class comment and the comment above the writer even describe this as intended, but the behaviour contradicts the file names. It also clobbers a matching.fa the user may want to keep.

I want the writers to be opened from the export type itself. writerMatching should be created only when exportType is not EXPORT_NON_MATCHING. writerNonMatching should be created whenever exportType is not EXPORT_MATCHING. The non-matching branch then writes through writerNonMatching. I could have kept one writer and swapped the file name in non-matching mode. But the both mode already uses two separate writers, and routing each kind of record to its own writer keeps every write path consistent. This assumes the type has exactly three values. If another constant exists, the "not equal" checks would open both files for it, so that deserves a quick look.

Because writerMatching can now be null, the finally block must null-check it, just as it already does for writerNonMatching. Any other use of writerMatching in the matching and both paths should still only run when it was created. I'd check that nothing touches it in non-matching mode. Both the class comment and the comment above the writer need rewording.

A test should cover all three modes. Non-matching mode should produce non_matching.fa holding exactly the unmatched records and leave a pre-existing matching.fa untouched. Matching mode should produce no non_matching.fa. Both mode should split the records correctly.